Our Robolectric UI tests keep tapping buttons in the app's dialogs by writing out the full lookup of the current dialog's window decor view and then clicking by label. This phrase is repeated across many test classes. It is noisy and easy to get wrong. We want a shorter, uniform way to tap a labelled button in the currently shown dialog, used consistently across the suite.

Right now each test that dismisses or confirms a dialog calls click(AppDriver.dialog().getWindow().getDecorView(), "同意") or similar with "确定", "暂不使用", "呼叫" and other labels. In MainScreenTest this happens twice in the forgotten-password flow: once on the consent dialog and once on the "密码修改成功，请重新登录" confirmation. The same chain appears in GoodsTest, StartAndLoginTest, TransportTest and ChatTest. I'm adding a helper on AppDriver, clickInDialog(label), and replacing every such call. That puts the "find the current dialog and click a label in its decor view" logic in one place, so any later change, such as a null check or a wait for the dialog, only needs to be made once.

The helper should behave like the old expression and nothing more. Each caller that waited for the dialog's text before clicking still does that wait itself, and the texts(...) lookups used in those waits stay as they are. Each test file needs the new static import next to the existing click import. The existing tests already cover it: each flow still has to reach the same screen, intent or backend state after the dialog tap.